The match code in Arena still uses names that have nothing to do with football. Examples are deployUnit, updateCars, arrangeVehicles, selectVehicle, pickVehicle, getQueue, and the counters leftSpawns and rightSpawns. Anyone reading it has to work out that getQueue actually returns a goalkeeper, that "deploying" a unit means sending a player off, and that "updating cars" aligns players to the ball. The public methods should be renamed to say what they do in match terms, and callers in the director, the minimap renderer and the tests should use the same names. Behaviour must not change.

Arena works, but its vocabulary reads like vehicles and spawning rather than football. getQueue(side) just returns keepers[side], an OpponentAi. Several places reach for the keeper through that name: the kickoff computeDistance calls, the state 28 handling, the attackPhase 2 branch and the marker drawing in the radar. updateCars loops over players and calls alignTo(ball.position). deployUnit(index) is called when a ranking pool or queue entry equals 2. It bumps leftSpawns for index <= 9 and rightSpawns otherwise, and it sets gameOver when either counter reaches 4, so it is really a sending-off. arrangeVehicles(stage) picks the two unit indices for the kickoff. selectVehicle starts the ball moving toward players[index]. pickVehicle(side, target) is the private routine used after a keeper save to choose a receiver, searching from index 0 or 10.

The behaviour is fine. The cost is in comprehension. The comment inside the sending-off method already talks about an "eliminated unit", and MatchDirector's comment talks about the player being removed, yet the method names say otherwise. I plan to rename each one after what it does: sendOff, alignPlayersToBall, placeKickoff, passTo, keeperPass and getKeeper. The counters become sentOffFirstSide and sentOffSecondSide. I'm keeping "first/second side" rather than left/right because the split is by index (<= 9 versus the rest), not by screen position. I also want to correct the rankings comment, so it says pool 2 sends the player off.

I considered adding football-named wrappers and leaving the old names in place, but that leaves two vocabularies in the code, which is the very confusion I'm trying to remove. A plain rename keeps every signature, visibility and body the same. keeperPass stays private, and the others stay public final. The only thing that changes is the identifier, so the index arithmetic is untouched: the 9 + y offset for queue entries, the index <= 9 split, and the == 4 threshold.

The public renames ripple outward. MatchDirector's state handling calls arrangeVehicles, selectVehicle and updateCars while resolving the kickoff after a sending-off, so those calls need the new names. Space draws each team's keeper via game.getQueue(team), which becomes getKeeper. MatchRulesTest compares the ball position against getQueue(1).currentPos[2] + 100 and needs the same update. The tests also invoke some methods reflectively through a string name, such as "updateTurn". That one isn't renamed, but I should grep the tests and anything else that looks methods up by name for the old identifiers, because a missed string would only fail at runtime. I'll also search the wider project for any other callers of getQueue or updateCars.

There are a few edge cases to keep in mind. The name getKeeper must not collide with an existing member. There is already a keepers field and a getTargetUnit method, and I need to make sure nothing else is called getKeeper or passTo. The private pickVehicle is called from three places in Arena, the ability branch and two keeper-save paths, and all of them must switch together. The sendOff name has to be checked for the same kind of collision.

For verification, the existing MatchRulesTest assertion on ball position relative to the keeper should pass unchanged apart from the rename, which confirms getKeeper returns the same object. Ideally a test also pins down the sending-off rule: four sendOff calls on indices at or below 9 set gameOver, while three do not. It should also check that an index of 10 or above counts toward the other side. With that in place, the rename can't silently break the threshold.